Two display bugs. For ringtones an hour or longer, the minutes part of the printed duration is wrong, because minutes keep counting past 59. Opening the ringtone screen while a different card is playing leaves that card stuck on its pause icon. Both should show the true state.

The duration formatter gets hours as dur / 3600000 and minutes as (dur / 60000) % 60000. The modulus is meant to wrap minutes within the hour, but 60000 is the millisecond count, not the minute count. Below an hour, dur / 60000 is under 60, so nothing changes. At or above an hour, the whole elapsed minutes leak through, so 65 minutes reads as one hour plus 65 minutes. Taking it modulo 60 fixes this and matches how hours and seconds are already split. A test should pin a value over an hour, such as 3,900,000 ms, which gives 5 minutes, and one under an hour, which stays unchanged.

Before moving to RingtoneActivity, the code stops the player and clears setisPlaying on the model at `position`. `position` is probably the card being opened, not the one that was playing. The playing card is probably tracked by mediaPlayerIndex, so that is the model to reset before notifyDataSetChanged. I still need to check that mediaPlayerIndex is always set whenever mediaPlayer is playing. A test should start card A, open card B, and check that A is no longer marked playing.